The battery log uploader still uses the old `callback.ResultCallback` interface, with its `onFailure` hook. The upload request and the new log housekeeping now take a `response.ResponseCallback`. The uploader should move to that callback type so it can be passed to the upload request, and failed uploads should still log a warning and release the wake lock.

`BatteryLogUploader` implements `ResultCallback<BasicResult>`. When an upload fails, its `onFailure` logs a warning through `Logger2.warnThrowable` and calls `releaseWakeLock`. `BatteryUploadRequest` now extends `CallbackTransaction` and takes a `ResponseCallback<BasicResult>` in its constructor, so the uploader, which acts as its own callback, no longer matches that parameter type. The fix is to implement `response.ResponseCallback` and rename the failure hook to `onError`. The body stays the same, so a failed upload still warns and frees the lock.

I don't want an adapter that wraps the old interface. It would keep two callback types alive for the same job. The success method probably needs a look too, in case its name or signature differs in the new interface. Other `ResultCallback` users elsewhere need checking. A test should confirm that an error releases the wake lock.